The reward card info screen's data uses its own field names (image, title, ctaTitle, ctaUrl, span) that match neither the CMS promo document nor the other promo models, such as the fortune wheel tile's imageUrl, buttonLabel and buttonLink. Its text blocks can also carry a null text. I want consistent naming and text that is never null, so the screen and its bindings stay simple and predictable.

RewardCardInfoMapper builds a RewardCardInfoModel from a promo's DataX. It passes the promo image as image, promotionPageTitle as title, and buttonLabelLogged and buttonLinkLogged as ctaTitle and ctaUrl. Descriptions and T&Cs become RewardContentModel entries with a nullable text and a span list. The models are being reshaped so their names follow the CMS fields, which is how FortuneWheelModel already names them. So the mapper has to fill imageUrl, promotionPageTitle, buttonLabel, buttonLink and spans instead. RewardContentModel's text also becomes a non-null String, but DescriptionLogged.text and TC.text are still String? from serialization.

I could keep text nullable and let each layout handle null. I'd rather convert it once in the mapper with orEmpty. A null block is then still emitted with its type and spans, only with empty text. That raises an edge case: spans whose start or end go past an empty string. The span rendering probably needs a check to make sure it clamps or skips them. Layouts, bindings and any other constructors that use the old names need updating too. A test should check that null text maps to an empty string, that spans carry through, and that buttonLabel and buttonLink come from the logged fields.